The permission-checking dependency is still named PermissionChecker2. That "2" suffix says nothing about what the type is for. It is also easy to confuse with the separate PermissionChecker that sits next to it in some components. We want this dependency to have a clear, descriptive name everywhere it is wired up: the type, the accessor on AppComponent2, the provider fields, and the small provider classes in the injection components. Readers of the DI wiring should see at a glance what is being injected. Behaviour must not change. The same object should still reach ServiceHostFactory and the presenters as before.

In this map component, the permission dependency is held in a field named permissionChecker2Provider. That field is filled by the nested NetworkProvider, which calls getPermissionChecker2() on the AppComponent2 and wraps the result in Preconditions.checkNotNull. The provider is then passed as the third argument to ServiceHostFactory.create. The type itself is being renamed to AppPermissions in kz.velreno.permission, and the component accessor becomes getAppPermissions(). So this file has to follow: the import, the field type and name, the Provider generic on NetworkProvider, and its get() return type and call.

I keep NetworkProvider's class name as it is. It is unclear why this file calls it that, and renaming it goes beyond the task. The loans, Kairat and gas payment components get the matching rename in the same pass. In those files the helper classes are renamed where they already carried the old type's name. In the loans component, a doc comment lists the types set twice through AppComponent2, so that comment needs the new name as well. Argument order into ServiceHostFactory.create stays the same: appPermissionsProvider takes the exact slot permissionChecker2Provider held. The provider stays unscoped, a plain Provider rather than a DoubleCheck, just as before.

Other places probably still reference PermissionChecker2, for example the AppComponent2 interface, the module that binds it, and the factories' parameter types. Those still need a look, and the build will flag any I miss. A stale reference in code would stop compilation, though a stale name in a comment, like the one in the loans doc comment, would not. The thing to pin down in a test is that building the map component still yields a ServiceNavigator, and that NetworkProvider hands back the instance exposed by AppComponent2's getAppPermissions(). A null from that accessor should still fail with the same "Cannot return null from a non-@Nullable component method" message.